The HTTP helper's request methods carry a stray "2" suffix (post2, enqueue2) that suggests an older variant exists when none does. The names should be plain so callers read clearly. Request behaviour, including the retry wrapping and the response envelope, must stay unchanged.

The API client sends its registration and login calls through HttpHelper.post2. That method wraps the caller's callback in a RetryingCallback, keeping the url and body, and then calls enqueue2. The event-reporting call goes to enqueue2 directly with a ResendCallback, because the heartbeat resends that event. The "2" suffix has no counterpart, so it only makes readers look for a first version. I am renaming the methods to post and enqueue and updating every caller. In this client that is the two post calls and the one enqueue call, plus the comment that names enqueue2. RetryTask and the comment in ResendCallback also refer to enqueue2 and need the same update. Since this is a plain rename, I am not adding deprecated aliases.

The split between the retrying path and the direct path has to stay exactly as it is. Registration and login keep going through the retrying wrapper, and event sends keep ResendCallback with no RetryingCallback around it. A compile pass is the main check. Beyond that, a test should pin down two things. First, post still wraps the callback in a RetryingCallback. Second, enqueue still delivers ec 0 with the raw body for any HTTP response and ec -1 on a network failure.